The no-fixed-meeting page should react when the main app's web sign-in finishes or the call status changes. Today it does not hear these events, so the page can show stale content after signing in or during a call. It should pick them up while it is open.

Right now MyNoFixedMeetingFragment implements PTUI.IMeetingMgrListener and CalendarListener. So it hears meeting-manager and calendar callbacks, but nothing tells it about the web sign-in result or the call status. ZMPTIMeetingMgr is gaining a status-listener path for these. It listens to PTUI's app events and forwards event 0 as onWebLogin and event 22 as onCallStatusChanged to each PTUIStatusListener registered with addIPTUIStatusListener. The fragment should join that path by implementing PTUIStatusListener in place of CalendarListener. The interface's methods all have default bodies, so the fragment only overrides the ones it needs.

The fragment probably still has to register itself in its start or resume and unregister in stop or destroy. I also need to check that no CalendarListener callbacks it relied on are lost. The new test pins down the forwarding: call 2 and login 0 arrive, event 38 is ignored, and nothing arrives after removal.